The permission prompts still go through the old TedPermission RxJava2 entry point under the com.tedpark package. The project needs to move to the newer TedPermission release, where that entry point no longer exists. Every permission request should keep working after the upgrade, with the same denial message and the same await-based flow.

Right now requestReadWritePermissionAndEnable builds its request with TedRx2Permission.with(this). It chains setDeniedMessage(R.string.reject_permission) and setPermissions(*permissions), then calls request() and awaits the result through kotlinx.coroutines.rx2. The same builder pattern is repeated in the other helpers: requestReadWritePermission, onClickSavedItemPermission, onClickDraftItemPermission, and both requestPermission extensions. The newer library exposes com.gun0912.tedpermission.rx2.TedPermission, whose builder starts from create() with no context argument. So the import and the first two calls of the chain change everywhere, while the rest of the chain stays as it is.

I considered a small shared wrapper to hide the builder, but every call site already uses the same three-step chain. A direct swap keeps this upgrade mechanical. Still to check: that the build file points at the new artifact, and that the result object keeps the fields these helpers read after await(). A test should confirm that granted and denied outcomes still reach block, and that the box view becomes clickable again afterward.